The routing car details screen in the map feature doesn't build. Its Hilt entry point annotation doesn't name the base fragment that its generated Hilt parent should extend. Its bottom-sheet slider is built with argument names that don't match the slider's parameters. The sibling routing and map-object detail fragments have the same problems. I want this screen to compile again and keep its collapse and expand behaviour.

RoutingCarDetailsFragment extends Hilt_RoutingCarDetailsFragment directly, which is the form where Hilt needs to be told the real superclass. With a bare @AndroidEntryPoint, the generated parent has nothing to extend. I'm passing BaseChildBottomSheetFragment::class and importing it, since that is probably the common parent these child bottom sheets share. The slider call is the second problem. It uses collapsedHeight, getScrollView, getFooterView, createExpandedDivider and onSheetExpanded. The sibling fragments each use their own set of names, so at most one set can match ExpandedBottomSheetSlider.

I'm switching to peekHeightDp, scrollableContainer, collapsedViewsProvider, expandedViewsProvider and onBottomSheetExpandedState, and using the same names in the sibling fragments. That is probably the slider's actual signature, and I still need to check it. I'm keeping the named arguments rather than going positional, because several of them are lambdas of similar shape and order mistakes would be silent.

The values stay as they are: COLLAPSED_HEIGHT_DP, the car details scroll view, a null collapsed view, the divider plus route content as expanded views, and dispatching OnBottomSheetExpanded on expansion. A test should confirm the module compiles. It should also confirm that expanding the sheet dispatches RoutingCarDetailsStore.Intent.OnBottomSheetExpanded exactly as before.